In the question explanation screen, moving from a question with four options to one with fewer leaves the extra option rows from the earlier question on screen. A null options list leaves all four rows as they were. Each question should show only its own options, so stale answers never appear as choices.

Today setOptionsView fills option rows from currentQuestion.getOptions(), up to four, and does nothing for rows beyond the list's size. A null list skips everything. The layouts option1Lyt through option4Lyt keep whatever visibility and text they had, so a two-option question shown after a four-option one still shows rows three and four with the old text.

The simplest fix is to hide all four rows at the start of setOptionsView and let the existing per-option branches fill in the ones that apply. For that to work, those branches must make their row visible. I still need to check that. Adding else branches after each size check would also work, but it is more scattered and still misses the null case. Resetting up front covers both. I'll update the doc comment to say that rows without an option, or all four for a null list, are hidden. A test should load a four-option question, then deliver a two-option one through onQuestSuccess. It should check that option1TV reads the new text and that option3Lyt and option4Lyt are GONE.